Room and gift screens still reach the server through the old callback-package ServerApi, and they read the logged-in user through an older UserInfoCache accessor. Other code is moving to the chat-room service and a single cached-user-info accessor. The gift-sending view should use those too. Callers then agree on one source for the current user and one for room and user server calls, and the old entry points can be retired.

RelationSendGiftView does two things here. It refuses to send when the current user's identityStatus is 0, and it sends a RelationGiftMessage from sendGiftMessage. It reads the user in both places with UserInfoCache.Companion.getCurrentUser(). In refreshUser it parses targetId, records a crash breadcrumb, gets ServerApi.Companion.getInstance(), and sends the message only inside the queryUserInfoById callback, once the receiver's profile is loaded. The fragments and dialogs in the same feature area are moving to room.ChatRoomService and UserInfoCache.getCachedUserInfo(). Leaving this class on the old names would keep the old import alive, and the old type could not be removed.

I'll swap the import for room.ChatRoomService and take it from ChatRoomService.Companion.getInstance(). I'll call queryUserInfoById on it the same way as before, so the send-after-load ordering stays as it is. Both reads of the current user become getCachedUserInfo(). The null check before the identityStatus test stays, so a missing cached user still skips the real-name block. I should still confirm that getCachedUserInfo returns the same user the old accessor did, and that the new service keeps the queryUserInfoById signature and callback shape. A check should pin down two things: an unverified user is still blocked, and the gift message still carries the receiver's id and name after the lookup.